In the story viewer, two things stall playback. First, if I hold a video story and then let go, the video plays again but the progress bar stays frozen, so the row never moves on. Second, when one story in a row has been deleted and left an empty slot, the stories after it show at the wrong index, and the viewer can stop on the gap. Letting go should resume both video and bar, and an empty slot should be passed over in its turn.

When the segments are built, the loop over getStatusModels() skips a null entry with a bare continue and does not bump index. Every later story is then numbered one lower than its real position in the list. The segment-start callback, though, treats a null from getCurrentStatusModel() as "past the last story" and just returns, so on an empty slot nothing moves the bar forward. The view-recording path also calls addView on whatever sits at storyPosition, which throws on a null entry. On release, getstureOnUp seeks and restarts a paused video but never calls storiesProgressView.resume(), so the bar that onDown paused stays paused.

I could compact the list and drop the nulls, but positions are shared with updateStatusRowModel(positionInRow, storyPosition, ...), so the indices must match the stored list. A cleaner choice is to keep the slot in place. I count it in index, per the comment a 0 ms segment, and when the callback finds null it calls resume() so the bar runs straight through the empty segment. resume() is also fine in the past-the-end case. In the view path, I guard addView with a null check. For the release, I resume the bar next to videoStatus.start().

The test should post a video, then a story, then another story. It removes the middle one, holds and releases the video, and checks that "bye" appears after the video's 2000 ms duration. It then checks that the viewer finishes after "bye".